Saving a bitmap to a JPEG in the image detail screen manages its output stream by hand: it closes the stream twice and buries close errors in nested handlers. The stream should be closed exactly once on every path, while saving and failure behaviour stay the same.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it, flushes, and calls close inside the try. The finally block then checks for null and closes it again, wrapped in its own try/catch that only prints the stack trace. So on success the stream is closed twice. The finally exists only to cover the case where compress or flush throws. Try-with-resources handles all of this with one close on every path, so I am switching to it instead of just removing the duplicate close, which would leave the manual finally in place. The same pattern exists in the support photo detail activity, and I am fixing both together.

There is one edge case. A failing close now lands in the existing second catch clause, which deletes the partial file and returns false. Before, the stream was closed inside the try, so a close error there already reached that handler, and the handler in the finally only printed the trace. I think the new behaviour is acceptable. The FileNotFoundException branch still returns false without deleting anything. A test should check that a successful save produces a complete, readable JPEG whose stream is released. It should also check that a write failure removes the file and returns false.